The player misbehaves in three ways. After pausing and resuming, the play/pause state no longer follows the player, so the toggle stops working properly. A seek while paused makes the player report Playing even though nothing plays. When an episode ends and auto-play moves on, the next episode gets marked watched instead of the one that finished. On a phone held sideways, the control bar should also show every button whole, with each label on one line. Play/pause must track the real player, the right episode must be marked watched, and all of this needs tests.

In the ExoPlayer manager, the listener's onIsPlayingChanged only moves a Playing state to Paused. Nothing moves Paused back to Playing there. The only place that publishes Playing is onPlaybackStateChanged on STATE_READY, and it publishes Playing whatever playWhenReady is. So a resume after a pause, where the player is already ready, leaves the state stuck at Paused, and the toggle keeps acting as if it were paused. The opposite happens on a seek while paused: the player buffers, comes back READY, and the state jumps to Playing although playWhenReady is false.

I'll fix both sides in the manager. I'll move the construction of PlayerState.Playing into one helper, with the duration clamped to 0 as before. onIsPlayingChanged then publishes Playing when isPlaying is true and the current state is Paused. STATE_READY publishes Playing only when playWhenReady is set, and Paused otherwise. I'll keep the guard so that Buffering, Error and Ended are never overwritten from onIsPlayingChanged. Only Paused may go back to Playing, so an isPlaying blip during buffering can't hide an error. The early return when the player is already released stays as it is.

The watched bug sits in PlayerViewModel.markCurrentAsWatched. It reads currentSeriesId, currentSeason and currentEpNum inside viewModelScope.launch, after suspending on saveHistoryFlow.first(). By then auto-play has probably already switched those fields to the next episode, so the wrong episode gets marked. The fix is to capture the three values before launching. I'll keep the existing null checks so content without an episode id still does nothing.

For the tests, I'll move the episode fixture (series 501, episodes 1 and 2) into a shared helper, since two tests now need it. I'll also add a helper that advances the looper for a fixed time, so I can assert that nothing changes. The play/pause test clicks the toggle through pause, resume and pause again. It checks that the position holds still for a second while paused, then resumes and checks that the position moves past the held value. It then pauses, seeks back ten seconds, waits, checks the state is still Paused, and checks that the next tap plays.

The episode test seeks to 300 ms before the end and waits until the stream URL ends in 50102.mp4 and some episode is watched. It then runs a bit longer so a late mark would show up, and asserts that exactly 50101 is watched.

The landscape check runs the existing film test under a w640dp-h480dp qualifier. It asserts that each control from back through subtitles has a global visible rect the size of the view, ends within the screen width, and, if it is a TextView, shows its label on a single line. The control bar layout probably still needs a look to make that hold, and I'll adjust it if the assertion fails.